Several coroutine helper classes take a trailing parameter that nothing ever uses, and every caller passes null for it. The same goes for an index argument to the subscription composable, which every caller passes as 0. This dead parameter clutters the constructors and call sites and misleads readers. It should be dropped everywhere without changing behaviour.

In this fragment, LoadAdCoroutine and LogAdCoroutine are built with a trailing Continuation argument that is always null. Their constructors take it as a plain parameter, not a property, and never read it. The old doc comment even admits it is an unused slot. These classes already implement suspend (CoroutineScope) -> Unit and are passed as the block to launch, so the coroutine machinery supplies its own continuation and this parameter does nothing. The settings coroutines, CacheSizeCoroutine and FontSizeCoroutine, carry the same leftover. So does SubscriptionContent's index parameter, which every caller passes as 0.

I'm removing the parameter rather than giving it a default. A default would keep the misleading signature alive. Every call site has to change along with it: the ad load launch and the logAd launch here, the two launches in SettingsFragment, and the setContent call in BuySubscriptionFragment. The now-unused Continuation imports should go too. Behaviour stays the same, including the scopes and dispatchers each launch uses. A build that compiles is the main check. An ad-flow test can also confirm that the player still opens whether or not the ad loads within the timeout.